When a clock-sync plan (message $0103, type 0) starts, each device's read command goes to the command centre while the sync task and its data rows are still uncommitted. A device can reply before the rows are visible, and then the reply cannot find its row. Reads should go out only after the task and all its rows are committed, and their replies should still update the row as before. I also want a test that holds the transaction open and fails if any read escapes early.

In `Process0103Impl.processTask`, each matching device gets a data row through `insertSelective`, and the read is sent with `sendToCmd` right after it. The task row is only built and stored after the device loop. A comment says the row is stored before the send so a reply can find it. That holds only inside the transaction. Another connection handling the reply sees nothing until commit, and it never sees the task row before then. A long task makes this window wide.

I'll register a `TransactionSynchronization` for each device in `processTask`. Its `afterCompletion` calls `sendToCmd` only when the status is `STATUS_COMMITTED`. On rollback nothing goes out. If a send fails after commit, it is logged and the row stays open for a reset. Sending after the method returns would not be enough, because a caller may still hold an outer transaction open. Tying the send to completion covers both cases. The 0107 profile sends need the same treatment, and there each command takes its own copy of the shared field object.

For the test, going through `send("$0103", ...)` can't show the problem, because the listener's own transaction commits almost at once. So I'll autowire `Process0103Impl` and call `execute` directly inside `sentBeforeCommit`, a base-class helper that wraps the call in a `TransactionTemplate` and keeps it open for 1.5 s. Assuming `execute` joins that outer transaction under default propagation, the sends should wait until the outer commit. The helper returns whatever $0069 commands reached the command centre before commit. I'll filter on addr "AI3-D4" and expect that list to be empty.

To reuse the setup, I'll pull the database preparation and content building out of `startSync` into a `plan(plan, devices)` helper that returns the content, and `startSync` will just send it. After the template commits, the test waits for the "08000002" read to I3-D4 and looks up the task code for I3-PLAN3. It then replies "S" with `clock(0)` and waits for the row's status to become "4". That proves the read did go out after commit and its reply found the row.